The code validation and usage endpoints still hand back the project's own AsyncResult wrapper. Callers want RxJava Single results so these calls compose with the rest of the reactive pipeline, such as chaining, scheduling and error handling, without extra adapter code.

CodeApi declares validateCode and useCode, each taking a method, a content type and an access token passed per call. Both return AsyncResult, wrapping CodeValidationOutput and CodeUsageOutput. Anything built on RxJava has to bridge that callback-style result by hand. I plan to change both return types to io.reactivex.Single. A single value or error is exactly what these one-shot requests produce, so Single fits better than Observable or Maybe. The parameter lists stay as they are. The interface Javadoc still says "Each call returns an AsyncResult", so I'll reword it to match.

This breaks source compatibility. Every implementation of CodeApi and every caller that consumes the AsyncResult has to move to Single in the same change, and I still need to look at where those live. The error paths need care: failures that AsyncResult reported should now arrive through onError. A test should pin down that a successful call emits exactly one output object, and that a failed call signals an error on the Single instead of emitting a value.